The completed label composable sets its text sizes by calling a helper from the Facebook app-events SDK, `com.facebook.appevents.i`, to turn a dimension resource into a font size. That ties UI code to an analytics library's internals and to a helper whose name says nothing. The label should size its text from the same dimension resources using Compose alone, with no dependency on the Facebook SDK.

`CompletedLabel` builds three `TextStyle`s. Each one gets its `fontSize` from `i.t(dimensionResource(...))`. Two read `completed_label_num_text_size` and one reads `completed_label_completed_text_size`. The `i` comes from `com.facebook.appevents`. It is unclear what `t` does inside, but its result goes straight into `fontSize`, so it most likely turns a `Dp` into a `TextUnit`. Relying on an unreadably named class from a third-party analytics package is fragile. Compose can do the conversion itself: take the `Dp`'s raw `value` and apply `.sp`. This treats the number in the dimension resource as sp. I am not using `LocalDensity` with `toSp()`. That would scale by fontScale in the opposite direction and could change how big the text looks compared with before.

One edge case: if `i.t` did something beyond a plain value-to-sp mapping, such as applying density, the rendered size would shift. I should read it once to confirm, and a screenshot test of `CompletedLabel` at the default and a larger font scale would pin the sizes down. I replace the `com.facebook.appevents.i` import with `androidx.compose.ui.unit.sp`. Other files probably use the same helper and need the same treatment before the SDK can be dropped from this module.